Pairing a watch model whose setup ends with a sync that the watch starts itself, such as a vivoactive 4, does not finish properly. The device manager's own sync handling only acts on syncs of devices whose setup is already complete. So the sync that completes this model's setup goes unhandled: the manager never drops the link, the watch never reconnects, and pairing is left incomplete. These models should pair like any other. The pairing future should complete, the watch should appear among the paired devices, and after its setup sync it should disconnect and reconnect.

Today the pairing tests build a ScannedBleDevice by hand from the watch's address, name, product number and unit id, with fixed flags and an RSSI of -60, and pass it to manager.pair. That exercises pairing, but not with the device the library's own scan hands to an app. For a model whose setup path probably depends on what is read from the advertisement, a hand-made object can hide the real behaviour. So I am changing the pair helper to register a GarminDeviceScanner over all DeviceModel values, advertise the watch on the simulated air, wait until something is heard, unregister the scanner, and pair the first scanned device. The other tests then also run on the path real apps take.

The actual fault is in the manager's internal sync listener. InternalSyncListener extends the public SyncListener, and its contract says it acts only on a completed sync. Syncs made before a device's setup completes probably never reach these listeners. For a model whose setup is finished by a sync the watch starts itself, that sync is the very event the manager needs to see. It is supposed to drop the link so the watch reconnects as a fully set-up device. I plan to have InternalSyncListener extend SyncListenerDefaults instead, so the manager's own listeners also receive a sync made before setup completes. The no-op onSyncFailed default stays as it is. I prefer this to loosening the public SyncListener. Apps should probably keep not seeing syncs of half-set-up devices, so only the internal path widens. Whatever dispatches syncs to internal listeners still needs a look, to confirm it routes pre-setup syncs through this interface.

On edge cases: widening internal delivery must not make the manager react twice to ordinary post-setup syncs. Models whose setup does not end with a sync must keep pairing as before. Those existing tests use the same helper and should still pass. The scan wait uses Air.runUntil with no explicit timeout, so a watch the scanner never hears fails at the assertTrue, not at the pair call.

The new test, aWatchThatSyncsAfterItsSetupFinishesThePairing, uses a VIVOACTIVE_4 with product number 3225. It should pin down the full sequence. The pairing future resolves, and getPairedDevices contains the watch's address. A "disconnected" event follows. Then, after idling the main looper for a second, the last event is "connected", which shows the watch came back rather than being left off the air.